When InvoiceTest's answers come from piped or redirected input, such as a file, a here-string or a test harness, the test mode and the order form never see the answers meant for them. The program should read its prompts from the same input stream throughout, so scripted runs behave like interactive ones and can be checked automatically.

Right now main creates a Scanner on System.in. testMode() and inputInvoiceItems() each create another one. A Scanner buffers input ahead of what it has returned. When stdin is a pipe or file, the first Scanner probably pulls in most or all of the remaining input while reading the mode choice. The next Scanner then finds nothing left, or starts partway through, and probably throws NoSuchElementException. Typing at a terminal hides this because each line arrives separately. Closing the scanners would not help, since that closes System.in as well.

My fix is one shared Scanner kept in a static field named input. main assigns it once, and the two methods drop their local declarations, so their existing input.next... calls pick up the field without other edits. I could pass the Scanner as a parameter instead, but that changes the method signatures. The static field does the job with less churn. main must assign the field before it calls either method. Because main reassigns the field on every call, a test that swaps System.in with System.setIn before each run gets a fresh reader each time. A test should feed a whole answer script through System.in and check the printed invoice lines and totals, once for test mode and once for the order form.